When moving or copying selected photos from the folder view, the destination picker is opened with the current folder's path rather than with the selected item's file. The move and copy actions should hand the picker a path to the selected photo itself.

In the move and copy branches of ShowFolderMenuClickListener, I build an Intent to MoveFolderActivity with "move_copy" set to "move" or "copy", and I pass activity.folderPath as "file_path". So the picker gets the folder path and not a file from the selection. The comments say the selection has already been serialized to JSON before launch, which is why clearing it afterwards is allowed. My change makes "file_path" describe the selection directly. I'll use selectedPhotos[0].data, the first selected item's file path. It is probably what MoveFolderActivity needs to find where the selection lives, and I still need to check how that activity reads the extra.

Indexing [0] assumes selectedPhotos is never empty when the menu item fires. I need to confirm this is guaranteed upstream, or guard it. With a mixed selection, only the first item's path is passed. A test should open move and copy with one or more selected photos and check that "file_path" equals the first photo's data path, not the folder path.